Grammar alerts that add text are ignored when a corrected translation is built. Only replacements change the output, so a suggested missing word never appears. Add alerts should put their suggested text into the result, consistently across every place that applies grammar corrections.

In TranslateTextMapper, the Operation.Add branch calls sb.indexOf(replacement, it.highlightBegin) and throws away the result. The StringBuilder is never changed, so Add alerts have no effect; the existing comment even admits the text is left unchanged. The same branch appears twice in this mapper, and the same pattern shows up in GrammarCheckFunction, TranslateTextViewFunction, EditTextLocaleMapper and translateForEditText. I'll fix all of them together so every path behaves the same.

The fix is to call sb.insert(it.highlightBegin, replacement). The guard that skips empty replacements stays in place. Inserting shifts every later offset, so I need to check how the loop orders alerts and adjusts positions. Probably the Replace handling already deals with offset drift, but that needs a look. An out-of-range highlightBegin would now throw where indexOf did not. A test should pin down that an Add alert inserts its first replacement at highlightBegin, and how it combines with a later Replace.